The MainApplication accessor that the device-adding screens use to check whether they are in front has a name that is probably misleading about what it returns. It should be renamed to match its meaning, and every caller needs updating so the project still compiles and the polling guards behave the same.

In AddBCameraActivity, the handler for messages 300 and 400 only calls fetchDeviceList or pollDeviceOnline when MainApplication.getInstance().getCurrentActivity() is this activity. The onSuccess callback of the device-list request uses the same identity check before it reads the response. The sibling screens AddBWaitConnectionActivity and AddDeviceWifiWaitingActivity use the same guard. My guess is that the method returns the most recently tracked activity, not one that is strictly in the foreground. If so, "current" reads as a stronger promise than the method keeps. So I am renaming the accessor to getLatestActivity in MainApplication and updating every caller. I am not adding a second method, because that would leave two names for one thing.

This is only a rename. Each guard stays an identity comparison against the same instance, so I expect no change in behaviour. I still need to search the whole project for remaining getCurrentActivity calls, since screens outside these three probably use it too. A test should pin down two things. When another activity is the latest, a posted 300 or 400 message is dropped without doing any work. When this screen is the latest, the poll runs.